The new-category lookup is still built on the generic response and request bases, while the project's other search responses already use the mtop response path. Category results should be parsed through the same mtop handling so that the mtop networking layer can drive them consistently.

Today TMNewCategoryResponse extends BaseResponse and overrides a protected processResponseBodyDelegate. That method stores the data object's string form in mStringValue and parses it into a TMCategoryBean with fastjson. TMNewCategoryRequest extends BaseRequest<TMNewCategoryResponse>. Other mtop responses, such as the search hint, subscribe and history responses, are moving to a public processResponseBodyDelegate. I probably need that too, because the mtop layer calls the delegate from outside the subclass. I will make the response extend MtopResponse directly and widen the override to public. A subclass cannot narrow an inherited method's visibility, so if MtopResponse declares the method public, protected would not compile.

Thin alias bases such as BaseMtopResponse or TMBaseMtopResponse would also work. But this class has no caller that depends on those names, so going straight to MtopResponse is simpler. The request has to switch to MtopBaseRequest as well, so that its generic bound accepts the new response. The parsing body stays as it is. A test should check that a category payload fills both mStringValue and mBean.